MainActivity and a few neighbouring classes are hard to follow because their names say the wrong thing. The field holding the app session reads like launch state. The page history stack and current page id are named as "actions". The no-network and no-data views are called loading and error views, and the view-state constants follow suit. The saved animation is called a content type. The delayed message that goes back is called "show page". Similar misnomers exist in the splash screen, the photo grid adapter and the session handler. Names should match what things hold and do, with behaviour left exactly as it is.

MainActivity's navigation depends on a handful of fields whose names mislead. `launchState` holds `AppSession.getInstance()`, which is the whole session: it answers `hasSession()`, carries `wechatLoginResult`, `startQuestionId` and `startTip`, and receives the activity as callback. `actionStack` is a stack of integer page ids, and `lastAction` is the id of the page currently shown, which `getCurrentPage()` returns. `contentType` stores `getTransition()` from the last forward navigation so that going back can play the reverse animation. None of these hold an "action" or a "content type", and reading `showPage` with those names makes the back-stack logic harder to check than it needs to be.

The status views are named even worse. `loadingView` is bound to `R.id.webpage_loading`, but `showNoNetwork()` is the only thing that makes it visible, and the retry button belongs to that state. `errorView` is what `showNoData()` shows. The `ViewState` constants repeat the mistake: `showNoNetwork` sets `LOADING` and `showNoData` sets `ERROR`, even though the interface's own comment describes them as the no-network and no-data views. Finally, the handler message `msg_show_page` always calls `showPage(-1)`, which is "go back", and onResume posts it when the WeChat login result is zero or more.

I plan to rename for meaning only. The fields become `session`, `pageIdStack`, `currentPageId`, `noNetworkView`, `noDataView` and `transition`, the message constant becomes `msg_go_back`, and the constants become `ViewState.NO_NETWORK` and `ViewState.NO_DATA`. I will keep the numeric values 0, 1 and 2 so that any code comparing or storing these ints behaves the same. The layout ids `webpage_loading` and `web_error` are misleading too, but renaming them would touch XML and possibly other code that looks them up. I'll leave them alone and let the field names carry the meaning. The comment that mentions `contentType` needs updating so it still matches the code.

Other files use the same session object and have the same kind of misnomers, so I'll fix them together. In SplashActivity, the anonymous AsyncTask's `appState` becomes `session`, and the local `baseAccount`, which holds a QZone or SinaWeibo platform instance, becomes `platform`. In PhotoGridAdapter, `maxPhotos` is actually the `thumbnailSize` passed to `getThumbnailUrl`, so it takes that name. In AppSessionHandler, the constructor parameter `iUserManager` becomes `appSession`. Since `ViewState.LOADING` and `ERROR` disappear, every other reference to them has to move to the new names. I still need to search the project for these, because a missed one would be a compile error, not a silent change.

Logic must not move at all. That covers the -999 sentinel that onStart uses to open the first page once, and the rule that page ids below 100 clear history while deeper ones push the previous id unless it is not positive. It also covers the session-only loop that skips entries of 10000 or more except the last, the fallback to `NEWS_FEED` when the stack is empty, and the `needPop` rollback when `FragmentFactory` returns null. The rebuild-on-same-page branch, taken when `viewState` is not `NORMAL`, must behave exactly as before. In each of these spots I'll swap names token for token and not reshape any expression.

A test should pin down that behaviour rather than the names. Useful cases: navigating forward to an id of 100 or more and then back returns to the prior page; a top-level id clears history; and, with a session, going back skips ids of 10000 or more. `showNoNetwork` and `showNoData` should report state values 1 and 2, `hideStatusViews` should reset to 0, and a non-negative `wechatLoginResult` in onResume should still lead to a back navigation.